When the app switches between day and night mode while a UIModeTextView is already on screen, its night-mode cover mask stays stuck at the state from construction. The mask should follow the current mode, appearing or disappearing on a mode change, so existing views look right without being recreated.

Right now maskEnabled is set once in the constructor from attacher.isNight(), and the constructor's own comment says onModeChanged leaves it alone. onModeChanged re-resolves theme attributes, such as the right compound drawable from attributes.drawableRightRes, but draw() still checks the stale maskEnabled together with autoCover before painting maskColor over the text. A view built in day mode never gets the mask after switching to night, and one built in night mode keeps it after switching back.

The simplest fix is to re-read attacher.isNight() at the end of onModeChanged and then call invalidate(), because that flag is what draw() looks at alongside autoCover. Invalidating is needed: no drawable may be reset, so nothing else would force a redraw. autoCover still gates the mask, so views with it off stay as they are. I also update the two comments, which would otherwise describe construction-time behaviour. A test should create the view in day mode with autoCover on, trigger a night-mode change and check that the mask is drawn, then switch back and check that it is gone.